The media playback service matches notification button intents against string literals typed inline, such as "action_play", "action_next" and the misspelled "action_fast_foward". The same literals are repeated wherever the notification builds its buttons. The theme colour is likewise read with a hand-typed "pref_theme_color" key that has to match the one the settings screen writes. One typo on either side silently breaks a button or the notification colour, with no compiler error. Each action name and the theme-colour key should be defined once and used by both the sending and the receiving code.

Today the service's start handler reads the incoming intent's action and, when a media controller is present, compares it with equalsIgnoreCase against a run of literals: "action_play", "action_pause", "action_fast_foward", "action_rewind", "action_previous", "action_next" and "action_stop". Each match drives the matching transport control. The notification side repeats the same literals. The delete intent is built with "action_stop". createAction gets "action_previous" and "action_next" for the skip buttons. onPlayStateChanged passes "action_pause" or "action_play" depending on whether the media player is playing. The accent colour comes from PrefsHelper.readInt with the literal "pref_theme_color".

The problem is that one contract is spelled out by hand in several places. Nothing ties a sender's string to the branch that should catch it. The fast-forward literal is already misspelled, and that is exactly the kind of slip that goes unnoticed. If a sender and the receiver ever drifted apart, the button would simply do nothing. The theme colour has the same weakness across two classes: the settings fragment saves under "pref_theme_color" and the service reads it back under its own copy of that key.

There is already a NotificationActions class in the notification manager package, and its doc comment says actionPlay and actionPause are the keys passed to createAction. That makes it the natural home for the action names. I'll make sure it carries every action the service handles, including previous, next, stop, rewind and fast forward. Then I'll reference those fields from both the start handler and every createAction and setAction call, and trim its comment so it no longer singles out play and pause. For the colour key, a THEME_COLOR_KEY constant on PrefsHelper keeps the key beside the read and save methods that use it. I prefer that to inventing a separate constants holder. The settings fragment's saveInt call has to switch to the same constant in the same pass, or the two sides could drift again.

The control flow itself stays as it is. The null checks on the intent, its action and the controller keep their current form, and matching stays case-insensitive. The accepted values are whatever the constants hold. I'll want to check that the fast-forward constant's value is deliberate. Whether it keeps the old misspelling doesn't matter inside this service, since sender and receiver now share one reference. Still, anything else in the project that builds intents with the old literal would probably need updating too, so I'll search for remaining literal uses. The stored colour is keyed by the preference name. The constant must therefore keep the exact value "pref_theme_color", or colours users have already saved would stop being read.

Alongside this, the permissions activity is getting a similar cleanup. PERMISSION_REQUEST_CODE replaces a bare 100, and named framework constants replace raw numbers: android.R.id.content, Snackbar.LENGTH_LONG, Color.RED, Color.CYAN and PackageManager.PERMISSION_GRANTED. That work is separate from the service but follows the same idea.

A test should start the service with an intent carrying each NotificationActions value and check that the matching transport-control method is called. It should also check that nothing happens when the controller is null. Another check should confirm that the pending intents built by createAction and the delete intent carry action strings that the start handler actually recognises. For the colour, save a value through the settings path under PrefsHelper.THEME_COLOR_KEY and confirm the notification builder reads that same value back.